Several screen test classes each carry their own private copy of the same helpers: one collects the visible texts under a view, and the others find a fragment of a given type whose view exists. The copies can drift apart. The Nework parking test should use one shared version from the common screen-test fixture.

NeworkParkingJobTest has a private texts(root: View). It walks the view tree recursively, adds the text of every TextView whose visibility is VISIBLE, and descends into each ViewGroup's children. OneParkingPagesJobTest has the same body word for word. The membership and key screen tests also each have their own assertOn/assertIn pair. Since ServicesScreenFixture is already the shared place for opening screens in tests, I am moving texts there as a public function with the same behaviour. I am moving assertOn and assertIn there too. The other option would be a new base class that the tests extend, but the fixture object already serves this purpose and needs no inheritance.

In this file I drop the private helper and its View, ViewGroup and TextView imports, and import ServicesScreenFixture.texts. The existing calls stay the same because the signature is unchanged. OneParkingPagesJobTest keeps its texts(navHost) overload. That overload must now resolve to the imported texts(View) and not to a member, which probably works by overload resolution, but I'll compile to be sure. No new test is needed. The existing assertions on page texts should pass as they do now.